The item search filter model has been reworked and its category and text fields renamed. The lubricant list screen no longer builds against it. It should compile again and keep working as before: keep the intent's category and search on the typed text.

Right now `getFilter()` returns the view model's current filter. If none is set, it falls back to a new `ItemModelNew.Search` built with the "category" intent extra. Both `onQueryTextSubmit` and `onQueryTextChange` then copy that filter with the typed query, using an empty string for null, and write it back to `viewModel.filter`. That triggers a page-1 reload on every keystroke. These calls use the `Search` parameter names `category` and `name`. Once the model is renamed, they break.

I'll only rename the arguments. The category goes into `assignedCategory` and the query text into `search`, and the fallback, the null handling and the reload-on-set behaviour stay as they are. Keeping deprecated aliases in the model would leave two names for the same field, so I'll avoid that. `ListItemActivity` and `ListItemFragment` build the same filter, so they need the same rename. A test should pin down two things: a query copy keeps the intent category, and a null query becomes an empty search.